The test for a gallery picture with no QR code launches the reader screen straight from a hand-built intent, so it never goes through the send flow's QR button. It therefore checks the error shown by a reader that no real user reaches that way, and would still pass if the send flow started the reader differently or not at all. The test should reach the reader the way a user does: from the send-request screen, after the amount, via the recipient step's QR button. Only then should it pick the blank image and expect the reader's unexpected-error message.

Right now `aPictureWithNoCodeShowsTheReadersError` builds its intent with `ReadQrActivity.createIntent` on the application context and launches that through `ActivityScenario.launchActivityForResult`. It then picks a plain white 200×200 bitmap and waits for the `UNEXPECTED_ERROR` string from the read-QR namespace. The test above it, the one that reads "leo_paz", already walks the real path. It launches the send screen, calls `passIntroAndEnterAmount("40")`, waits for `SEND_LABEL_RECIPIENT`, clicks the second clickable node that has no text field and no text, and checks that the next started activity-for-result is `ReadQrActivity`. The error test skips all of that, so it says nothing about the intent the send flow actually builds.

I want both tests to share that navigation, so I'll move it into a private helper that takes the `SendRequestActivity` and returns the `ShadowActivity.IntentForResult` it started. That needs an import of `org.robolectric.shadows.ShadowActivity`. The helper keeps the class-name assertion, so a wrong or missing launch fails the same way in both tests. The happy-path test then calls the helper and keeps its result handling: `readQrImage`, then `receiveResult` on the shadow. I'm choosing a helper over copying the five lines, because the node-index click is fragile and should live in one place.

For the error case I can't feed a result back to the send screen, because the thing under test is what the reader itself displays. So inside `launchSend()` I'll take the intent the helper returns and launch it with `ActivityScenario.launchActivityForResult<ReadQrActivity>`, then run `pickImage` on that inner scenario. The reader now starts with whatever extras the send flow supplied, not a fresh default intent. The white bitmap, `GraphicsMode.NATIVE`, `pngFile` and the expected string all stay as they are. One thing I must get right is nesting the two scenarios with `use`, so the reader closes before the send activity does.

What the test should pin down is the full chain: from the recipient step, the QR button opens `ReadQrActivity`, and that reader, given an image with no code, shows the unexpected-error text. The `[1]` index in the node lookup is still a brittle choice. Sharing it means a layout change breaks both tests together, which is probably easier to diagnose. No other file needs to change.